On the downloads screen, after swiping the pager to the other page, tapping the radio for the page that was tapped before can do nothing. The radios should always switch the page, in both directions, whether the user got there by tapping or by swiping.

Right now `switchTab` in `DownloadFragment` only toggles `setSelected` on `firstRadio` and `secondRadio` and moves `viewPager`. The radio group's checked state is never updated when the page changes by swipe. Say the user taps the cartoon radio, which checks it, and then swipes back to page 0. The cartoon radio stays checked. A later tap on it is probably no change to the group, so no page switch happens. The selected look and the checked state drift apart.

The fix is to make `switchTab` also call `setChecked(true)` on the radio for the target page. Inside a radio group that should uncheck the sibling, so I don't clear the other radio by hand. I'm keeping selected and checked together in one place instead of adding a separate click handler.

Setting checked may fire the group's listener, which probably calls back into `switchTab`. I need to check that this settles and doesn't loop. Indexes other than 0 or 1 stay ignored.

The test should do these things in order:
- Swipe to page 0, tap the cartoon radio, and expect page 1.
- Swipe to 0 and then to 1, tap the song radio, and expect page 0 with the song radio selected.